In this HTML activity, the SDK-version check that turns on WebView plugins compares against a bare number, and the "failed to open URL" toast passes a raw 0 for its duration with a comment explaining what it means. Both should read as named platform constants. The aim is code that is clear without side comments, consistent with the other web activities, and free of magic-number lint warnings.

The plugin block runs only when Build.VERSION.SDK_INT is greater than 7. API level 7 is ECLAIR_MR1, so writing Build.VERSION_CODES.ECLAIR_MR1 with the same strict "greater than" keeps the behaviour identical. Switching to ">= FROYO" would also be equivalent, but the other activities in this set are being written as "> ECLAIR_MR1". Keeping the same form here keeps them uniform and makes them easy to compare. In the error path after IntentFactory.openActivityForUri returns false, the toast passes the literal 0, which only makes sense because of the comment above it. Toast.LENGTH_SHORT has the value 0, so using it keeps the same duration and makes the comment unnecessary. I'll drop the comment.

Neither edit changes runtime behaviour, because both constants resolve to the same values at compile time. No test needs to change. At most, a check that a failed URI launch still shows a short toast with the failed_to_open_url message would pin that behaviour. This file probably has other raw API numbers that still need a look.